IdCardItemTelecom has small redundancies that add noise. A local is declared as null and then assigned on the next line, and a string is stored in a variable only to be returned. This is part of a wider tidy-up of the reader client code. The goal is tighter, easier-to-read code that behaves exactly as it does now.

In IdCardItemTelecom the 3DES step declares decryptedCard as null and then assigns it from DesEncrypted.decryptMode(desKey, tmpCardInfo) on the following line. Later, the XML builder stores the result of documentToString(doc) in cardXmlStr and returns it at once. Neither temporary does any work. I will initialise decryptedCard directly from the decryptMode call and return documentToString(doc) directly. The rest of BtReaderClient and Value is getting the same treatment: inlined returns, dropped redundant casts, fixed comment typos.

Behaviour must not change. The null check on decryptedCard that sets is_valid to false and result_code to 1 still runs right after the call, so a failed decryption is handled as before. The return sits inside the same try block, so the ParserConfigurationException and DOMException handlers still cover documentToString. No other file depends on these locals. No new test is needed, but existing parsing tests should still pass with identical results.